The appointment screen's network callbacks carry small clutter that makes them harder to read than they need to be. There are one-use temporaries that only pass a value along, an intent named intent2 with no first intent beside it, and a flag called type that actually holds the server's "success" value. I'd like these cleaned up so the code says what it means, with no change at all to what the screen does or shows.

PersonAppointmentActivity copies responseInfo.result into a local only to hand it straight to getPatientData. It also formats today's date into a throwaway str before adding it to the request list. The confirm-button listener builds intent2 even though there is no other intent it needs to be told apart from. In the appointment-information callback, the field read from result.success is stored in a variable named type and then compared with "true", which misleads anyone scanning the branch. None of this is a bug, but it is noise. I'll inline the pass-through temporaries, rename intent2 to intent, and rename type to success so the condition reads as a plain success check. I'll keep the local json from responseInfo.result in that callback, because it is used twice: to build the JSONObject and again for getData.

The same tidy-up fits elsewhere. In OrderDetailActivity a variable named string holds resultCode, so it becomes resultCode. In OrderConfirmActivity, getWidth can return dm.widthPixels directly. Behaviour must stay identical. mLoadingDialog.dismiss() stays before the success check, so its ordering is unchanged. The same server key is still read, and each value is still computed once. No new test is needed. The thing to confirm is that the screen still loads patients and appointments, and that the add-patient button still opens AddPatientsActivity.